The login screen no longer builds because the login view model and the auth-method helper changed how they expose lead data and the selected sign-in method. It needs to compile again and keep behaving as before: deep-link lead data arrives before binding, and server-down retries reuse the chosen provider.

Today LoginActivity assigns `viewModel.leadData` as a property before setting `binding.viewmodel`. In `reloadPageAfterServerDown` it reads `AuthMethodUtils.isGoogleSelected` and `isFacebookSelected` as properties. Those APIs now expose lead data through a setter method and the selection checks as functions, so these call sites no longer match. I could add property shims on the view model and the helper to keep the old syntax. But the same adjustment is happening across the project's callers, such as the policy singleton, the activity level history records and the activities row, so I'll update this caller directly rather than keep two ways in.

The order matters. Lead data from `branchParamsParsingHelper.parseLeadData()` still has to be handed over before the binding is set, so the layout sees it on first bind. In the retry path, Google is still checked before Facebook. With neither selected, the `when` has no else branch, so nothing happens. A test should pin three things: the lead data is present when the layout binds, a server-down reload calls `onGoogleClicked` or `viewModel.facebook` according to the stored selection, and it does nothing when neither is selected.